Calling getAttributeNames on a transition action definition throws a NullPointerException when no attributes were ever set or added. getAttributeValue, by contrast, quietly returns null in that case. Callers iterating attribute names should get an empty result instead of a crash.

Right now getAttributeNames returns attributes.keySet() directly. The comment on it even admits this throws a NullPointerException while the attributes map is still null, which happens when nothing was ever set or added. getAttributeValue already treats a null map as "no value," so the two accessors disagree. Any caller that loops over the names of a freshly built definition probably crashes. I'll guard against the null map and return Collections.emptySet(). That keeps the map lazily created, so I don't allocate a HashMap just to answer a read. It also avoids changing how setters build it. The empty set is immutable, which suits a read-only view, and it needs the Collections import.

The comment should now describe the new behavior rather than warn about the crash. ChildProcessTransitionDefinition has the same getAttributeNames shape and a comment saying it does not guard against a null map, so it gets the identical guard. A test should check that a new definition returns an empty, non-null set. It should also check that once an attribute is added, the returned names contain its key.